Toast calls in the update-check listener, and in the many other callbacks that show a PoastToast, pass a bare 0 as the duration. Readers cannot tell what it means. Make every such call state its duration plainly, while keeping the toasts exactly as short as now.

In UpdateResponseListener, cases 1 and 2 of the update response each show a PoastToast with a fixed message, and both pass a literal 0 as the third argument. That argument is probably forwarded to Android's Toast as the duration. A bare 0 hides whether a short or long toast is meant. The same pattern appears in the login, password-change, SMS, club and image-load callbacks. Android defines Toast.LENGTH_SHORT as 0, so using that constant keeps behaviour identical and names the intent. It needs an android.widget.Toast import in each file.

I could add an overload of createToast without a duration, or a project-level constant, but the platform constant is already what the value means, so I'll use it. The message strings and control flow stay untouched. Nothing behavioural should shift, so the check is that everything compiles and the toasts still show for the short length.